The instructions list adapter imports several library types under short, meaningless aliases: the RecyclerView adapter base, the ViewHolder, and FlexboxLayout.LayoutParams. A reader has to scroll back to the imports to learn that a base type is a RecyclerView adapter, or that a params object is a Flexbox layout params. Two comments also refer to the view-holder factory by an alias-style name instead of its real method name. The adapter should read in plain library and framework names, with no change in behaviour. The same cleanup is being done across other files with aliased imports.

Right now InstructionsAdapter extends a type written as y_2<X_2>, and these are only aliases for RecyclerView.Adapter and RecyclerView.ViewHolder. The same alias, X_2, appears in the signatures of onBindViewHolder and onCreateViewHolder. The Stroke, Order and Character branches of onBindViewHolder each build their layout params with m_2(0, 0), which is an alias for FlexboxLayout.LayoutParams. After that they set 2dp margins and a square size of 58dp or 38dp. Nothing about the behaviour is wrong. The trouble is that none of these names says what it is, so every use sends the reader back to the import list. The comments in onBindViewHolder make it worse. They say the cast holds for holders "created by e below" and mention "the fields that e binds", but no method named e exists. They mean onCreateViewHolder.

I'll import RecyclerView itself and write RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder wherever they are used. I won't import Adapter and ViewHolder as bare names. The qualified form is what most Android code uses, and it keeps ViewHolder from being confused with the project's own InstructionViewHolder. FlexboxLayout is already imported, so FlexboxLayout.LayoutParams(0, 0) needs no new import, and I can drop the m_2 alias. I'll also reword both comments so they name onCreateViewHolder and say it "sets" the fields for the matching layout.

There is one edge case to keep in mind. Removing an aliased import only works if nothing else in the file still uses the alias. I'll check that every y_2, X_2 and m_2 is replaced, or the build will fail. I'll also check that the shared params object in the Stroke branch still goes to both the stroke view and the example view. The comment there depends on that sharing, and I'm only changing the constructor's name, not the sharing itself. The override signatures must still match RecyclerView.Adapter exactly, and with the real types they do.

Other files get the same treatment. SettingsFragment and TaskRunnable use DividerItemDecoration under aliases. In TaskRunnable the orientation is also passed as the bare numbers 1 and 0, which should become DividerItemDecoration.VERTICAL and HORIZONTAL. CharacterDetailsFragment and HostActivity import DictionaryEntry as Character, which is misleading. FilterType is aliased as CharacterFilter. Any comment that names an alias should change to the real name as well.

No behaviour changes, so a new unit test would add little. The check that matters is that the project compiles with no leftover alias references. After that, the existing adapter tests or a manual look at the instructions screen should show the header, stroke, order and character rows laid out as before: 58dp cells for strokes, 38dp cells for order and character rows, each with 2dp margins.